Two helpers used by the novel audio controller have vague names. One reads as "has any author note" when the controller needs to know whether there is an author-say URL. The other reads like navigation history when it means the window directly beneath in the stack. Clearer names would prevent misuse.

The controller returns early unless chapterInfo is an AuthorChapterInfo whose hasAuthorSay() is true. It also skips both the panel and the stat when a novel window sits on top of an AudioBookWindow, which it checks through novelDispatchManager.getPreviousWindow(absWindow). The logic is fine, but the names hide what is being asked. "Previous" could mean the last window the user visited rather than the one stacked directly below. hasAuthorSay() hides that the check probably depends on an author-say URL being present, not on any author text. I am renaming these in AuthorChapterInfo and the dispatch manager, not adding wrapper methods beside the old ones, so callers cannot keep using the ambiguous versions.

Behaviour should not change. The renames touch the declarations and every other caller, which I still need to find across the project, implementations included. A chapter with author text but no URL is the edge case worth checking: I need to confirm what the current method really tests before giving it the URL name. Tests should confirm that a novel window above an AudioBookWindow still gets neither panel nor stat, and that a chapter lacking an author-say URL still returns early.